In ApiService, the two bare-URL GET calls have misleading names. fetchUrlText actually returns place details, and fetchUrlDetails returns autocomplete results, so callers have to pick by return type. They should be named for what they fetch, so the places presenter and tests read correctly.

ApiService has two @GET methods with no path of their own; each takes a full @Url string. fetchUrlText is parsed as DetailsResponse, and fetchUrlDetails is parsed as AutocompleteResponse. Neither name matches its result, and the "details" one is backwards. The Javadoc even warns readers to choose by return type rather than by name, which shows the names themselves are the problem. I'll rename them to getPlaceDetails and getPlaceAutocomplete and drop that warning, because the names now carry the meaning.

I could instead build the Places path into each annotation. But PlacesPresenterImpl assembles the whole URL, including the query parameters, so I'll keep @Url and change only the names. The return types and signatures stay the same, so no behaviour changes.

Every caller has to move too: the presenter's details and autocomplete calls, and NetworkCallbackTest, which uses the details call. The repository's methods also get the new names, and anything else that calls them probably needs a look. The existing NetworkCallbackTest is enough to confirm that the renamed details call still enqueues and reaches onSuccess.